When a job record is sent to a device and the device reads it back, two things are lost: the device name and the job's metadata. The record written for the device carries pages, size, the user principal, the generation job ID, the project name, the MAC address, the host address and similar fields, but not these two. A device that needs to show or act on which device ran the job, or on metadata such as the operator, gets nothing. The job record should round-trip both values intact, and a test should prove it.

The serializer in SdipXMLBinder writes a job log record by appending one tag per field inside the TAG_JOBLOG wrapper. That covers targets, size, the credential, the generation job id, the project name, the profile, the scan page count, the MAC address and the host address, and then closes the wrapper. SdipJobLogInfo has a device name and a metadata map, but neither is appended, so a device parsing the XML never sees them. The read side goes through SdipXMLBinder.fillInfo, which takes a tag name and its text. Whether it already handles TAG_DEV_NAME and TAG_METADATA still needs a look. The constants and the Metadata.toString helper are probably there already, since the same names are used elsewhere.

The fix is to append TAG_METADATA next to the credential and TAG_DEV_NAME next to the address fields, encoding the metadata with Metadata.toString so it becomes a single text value. A separate nested structure for the map would also work, but fillInfo works on flat tag and text pairs, so flat text is the consistent choice. One edge case is a null device name or an empty metadata map. I still need to check how wrapper.append treats null for other optional fields, but it already receives possibly null values such as the MAC address, so it probably tolerates them. The metadata values are String arrays, so the encoding must keep the array shape on parse.

The test should build an SdipJobLogInfo with a device name of "dev1" and a metadata entry "operator" mapped to {"guest"}, then serialize it with toXMLString. It should parse the result with KXmlParser, the way a device would, feeding every depth-2 start tag's name and nextText into fillInfo on a fresh object. It then asserts that the device name comes back and that the operator's first value is "guest". This pins the full round trip through the same pull-parser path devices use, not just the string output.